Accepting an open ride request with the selected vehicle is moving onto the shared background request worker, but that worker has no kind for it yet, so the accept request would have nowhere to run. The worker needs to handle accepting: send the acceptance for that ride with the chosen vehicle, clear the "accepting" marker, show the reason if the accept is refused, and then reload the active ride so it opens. Drivers must be able to take open requests as before.

Right now the worker dispatches on a numeric kind and treats the first, second and third arguments as whatever that kind needs. Kinds 0, 1, 2, 7, 10 and 29 exist, and nothing covers accepting a ride. RideViewModel2.accept used to do the work itself: it checked for a selected vehicle and an existing acceptingId, set acceptingId, launched ridesRepository.getRecord(request.rideId, vehicle.id), cleared acceptingId, set error from a FetchFailure reason, and called loadActiveRide. accept now only calls VehicleFormActions case 11, which is meant to send the request itself as worker kind 6. So I add kind 6 here and list it in the header comment. It casts first to RideViewModel2, second to OpenRideDto and third to Ride, and passes the Ride's id as the vehicle id. I keep the request body in the worker, next to the other request kinds, and leave the guards with the caller, which is probably case 11. I still need to confirm that case 11 keeps the selected-vehicle check and the acceptingId check and sets acceptingId before it dispatches.

For the state update I use update with the ride-package copy. The old code used the ride helper, a compare-and-set retry loop. On success, error must become null, not keep an old message. On failure it gets the reason's message. acceptingId clears in both cases, and loadActiveRide always runs afterwards. A test should check that a refused accept shows the message and clears acceptingId, that a successful accept clears error, that the repository receives the vehicle's id rather than the ride's, and that the active ride reloads either way.